In the dropdown colour adapter, the SignUpActivity branch reads its text colours through a static SignUpActivity.getSignupActivity helper instead of using the activity it already holds. Colours should be resolved straight from that activity so the adapter stops depending on the indirection.

In getDropDownView, case 1 casts this.owner to SignUpActivity. It then colours the first item with dark_gray_Color and every other item with colorBlack. Both getColor calls go through SignUpActivity.getSignupActivity(signUpActivity).getResources(). The cast local is already an Activity and so a Context, which means it can supply getResources() itself. The static accessor adds a dependency on a helper whose purpose is unclear, and nothing here needs it. Other files in this change are moving away from opaque calls to standard framework ones: getActivity(), getResources(), requireContext(), onDetach, getArguments(). This fits that direction.

I'll call getResources() directly on signUpActivity in both branches. The i == 0 versus other split and the colour ids stay as they are. The surrounding comment still says colours are resolved through the activity that SignUpActivity exposes, so it needs a look now that the exposed activity isn't used. Whether getSignupActivity has other callers also needs a look before anyone considers removing it. A test should pin down that position 0 gets dark_gray_Color and the other positions get colorBlack when the owner is a SignUpActivity.